Starting a nearby game from the lobby does not fit the rest of the UI. The start-game listener still extends our own click-handler base class and takes our own event type. It guards taps with a separate helper, and it is wired to lobby and navigator types that the other screens no longer use. The lobby and settings screens need their listeners to sit on libGDX's standard scene2d `ClickListener` and `InputEvent`. Tapping Start should still start exactly one nearby game, and further taps should be ignored while it launches.

Right now `StartNearbyGameListener` extends `ClickHandler` and overrides `clicked(UiEvent, float, float)`. It asks `Codec.canClick(startButton)` before doing anything. On an accepted tap it disables the start button, builds a player list and shuffles it. It pulls `game` off the screen cast to `NearbyLobbyView` and creates a `NearbyGameStarter` with a `ShopConfirmListener` attached. It marks the lobby as `starting`, refreshes its buttons, suspends clicks for 5000 ms, restarts the starter and logs "start_game_nearby". All of this depends on types outside the scene2d pipeline, and the sibling listeners in this package are moving at the same time.

I'll make the class extend `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and override `clicked(InputEvent, float, float)`, so scene2d dispatches to it directly. The gate and the timed block move to the shared click guard (`accepts` and `block(5000)`), which the other listeners use too. That way suppression is global rather than split between two helpers. The constructor takes the menu screen task type, and the navigator and starter become `GameScreen` and `ShopScreenTask`. The field stays typed `LobbyScreen3`, so the new constructor parameter must be assignable to it. That still needs a look, as does whether `ShopScreenTask` accepts the same (game, settings, playerList) arguments and has `addListener` and `restart`. The body's ordering stays as it is. The button is disabled before anything else, and `starting` is set before `updateButtons`. The block happens before `restart`.

The scan, visibility, settings, privacy, language, stats, confirm and main-screen listeners need the same treatment, which is why they change alongside this one. A test should check the following:
- A second tap right after the first does not create a second starter.
- Taps rejected by the guard do nothing.
- The lobby reports `starting` when its buttons refresh.
- The "start_game_nearby" event is logged once per accepted tap.